The "load more" screen for NG content does not build and its share reward does not work. It calls many methods and types by short, unclear names that do not match the list, refresh, JSON and logging APIs the rest of the project now uses. It also sets and reads share-state preferences that disagree with each other. The screen needs to compile against the current APIs with readable calls. After a WeChat share to a friend or to Moments, the share recharge request must fire once if no share reward has been granted yet, the same way the other NG screens handle it.

The activity mixes two vocabularies. Some calls have readable names, like setLayoutManager and setLoadComplete. Many others have short names whose meaning is unclear: the request body type is `j`, logging goes through `com.b.a.a_2.a` and `.c`, the layout manager's orientation is set with `b(...)`, the refresh view is stopped with `e()` and `f()`, the adapter refreshes with `c()`, and the pull-to-refresh listener is `XRefreshView.a_2` with three overloads all called `a`. The sibling files moving in step use the same replacements: JsonObject for the request body, Logger.log and Logger.json for logging, setTranslationY, and getSupportFragmentManager. So I'll bring this activity onto those names too rather than write a local wrapper.

Most of the mapping follows from context. The no-argument `a()` runs the list reload with `true`, so it is onRefresh. The boolean overload loads the next page, so it is onLoadMore. The (double, int) one does nothing and becomes onHeaderMove. `e()` runs on every exit path, including the "Result is null" early return and onFailure, so it is stopRefresh. `f()` runs where the comment says more can be loaded, so it is stopLoadMore. `itemAdapter.c()` sits under the "notify refresh" comment, so it is notifyDataSetChanged. The footer hook becomes setCustomLoadMoreView, and the error path calls AppUtils.showNetworkError. I still need to check that each of these names exists on the library classes in use, XRefreshView and its adapter especially.

The share logic is the real bug. In onActivityResult, shareType 1 sets a "timeline shared" flag and shareType 2 sets a "session shared" flag. But onStart only acts when isShareCompleted() is already true, and then it checks isShareStarted() or isShareCompleted(). The flags that get set are not the flags that get read, and the outer test is backwards: it asks for a recharge only once the share already counts as completed. onCreate also resets ShareStarted and TimelineShared, so its resets don't match what the callback sets either. I'll move everything onto the preference names the other NG screens use. onCreate and onStart clear setLittleReaderShareToMoment and setShareToFriend. onActivityResult maps type 1 to the friend flag and type 2 to the Moments flag. onStart asks for a recharge only when isNGAndLittleReaderShareSuccess() is false, one of the two share flags is set, and shareReturned is still false.

Some edge cases need care. A shareType of 0 must still be ignored, as it is now. When a share result does come back, shareReturned becomes true and requestShareParameter handles it, so onStart must not send a second request. The flags are cleared before requestShareRecharge, so starting the activity again won't repeat the request. I'm mapping type 1 to friend and type 2 to Moments from the flag names, and I should confirm that against the broadcast sender. NGMusicActivity clears setShareToFriend but pairs it with setNGShareToMoment, not the LittleReader flag, so I'll look at whether each screen is meant to have its own Moments flag.

Other files need to keep up. The DqcPrefs getters and setters must exist under the new names. The Logger class needs log and json entry points. NGFragment, BookInfoActivity and NGMusicActivity are already moving to the same names. The remaining request methods in this file that build a `j` also switch to JsonObject, so toSortedJson has to return that type.

For tests, the most useful is onStart with the preferences stubbed. If the share reward has already succeeded, there must be no recharge. If a friend or Moments flag is set and shareReturned is false, there must be exactly one recharge and both flags must be cleared afterwards. If shareReturned is true, there must be none. A second test should drive onActivityResult with types 1, 2 and 0 and check which flag is set. For the list, a null Result should stop the refresh and block loading more. A page shorter than pageSize should set setLoadComplete(true), and a full page should call stopLoadMore.